Code that needs a single location by its gid, such as the collectable card when it resolves a character's location, has no way to ask the location DAO for it. It casts the DAO to its concrete implementation, writes the SQL itself, binds the parameter and wraps a query callable by hand. This ties view code to database internals and repeats the row-mapping rules. The location DAO should offer a single-location lookup by gid that returns an Rx Single, so callers can use the plain interface. Existing queries must keep mapping rows exactly as they do now.

Today the only place in RoomLocationDao that turns a location cursor into entities is the anonymous callable inside an existing list query. Its call method runs DBUtil.query against the database. It resolves each column with CursorUtil.getColumnIndexOrThrow, so a missing column throws instead of falling back to a default. It sizes the result list to the cursor's row count and builds one LocationEntity per row. The gid is read as a long. The premium, unlocked and seen flags count any non-zero int as true. Prefix and the three colour strings are read as strings, and image scale is read with getInt. The cursor is closed in a finally block.

The need comes from callers such as CollectableCardView. Its setCharacter finds the character, then has to fetch that character's location. With no lookup on the DAO, it casts to a concrete DAO type and assembles the "SELECT * FROM location WHERE location_gid = ?" query by hand. The card should only have to call the LocationDao interface and get back a Single.

I could copy the cursor-mapping block into a new method, but then two copies of the column list and flag rules would drift apart. Instead I'll move the body of the existing call() into a private readLocations method that takes the RoomSQLiteQuery and returns the list. The existing callable just returns readLocations(_statement), so its mapping, its throw-on-missing-column behaviour and its cursor closing stay the same. The new findByGid acquires a statement with one placeholder and binds the gid at index 1. It passes RxRoom.createSingle a callable that runs readLocations and takes the first row. Going through the shared helper rather than a separate single-row reader keeps all the mapping in one place. The cost is a small list per lookup, which is fine for one row.

The main edge case is a gid with no row. The callable then returns null. What the Single does with that depends on RxRoom.createSingle. I need to check it, because it probably surfaces as an error rather than a value. The card's flatMap chain should be ready for that. If the gid column is unique, more than one row can't happen. If it isn't, taking the first row is arbitrary, though for a primary-key lookup that is unlikely. The statement is acquired once per findByGid call and reused if the Single is resubscribed, which is harmless because the binding never changes.

Since the new method carries @Override, LocationDao has to declare findByGid(long) returning Single<LocationEntity>, or this won't compile. CollectableCardView should then call locationDao.findByGid directly and drop its hand-built query and concrete-type cast. Any other code that builds the same by-gid query by hand probably deserves the same cleanup, so it is worth a search.

A test should insert a location with non-default values in every column. It should then check that findByGid emits an entity with the same gid, each flag, prefix, image scale and all three colours, including a seen value stored as a non-zero int. A second case should pin down what a subscriber gets for a gid that isn't in the table. A third should confirm that the existing list query still returns every row with the same field values, so moving the mapping into the shared helper is shown not to change it.